The extra-step/item offer panel crashes when opened for the fifth variant (toolsId 16): building it reads past the end of its per-item table. It should open like the others, because that item's purchase is handled elsewhere (ConfigUI).

In init, AddStepUI computes its send value as sendIds[toolsId - 9] + zk. The comment says the index must stay within 1..4. Index 1 gives toolsId 9, which reads sendIds[0], and index 2 gives toolsId 13, which reads sendIds[4]. The table has seven entries, so toolsId 15 reads sendIds[6]. toolsId 16 needs sendIds[7], which does not exist, so opening that variant throws ArrayIndexOutOfBoundsException before the panel can show.

I could clamp or special-case the index, or skip the lookup for 15 and 16. The table already uses -1 for slots that are never sent, though, so the smallest consistent fix is to append one more -1. The formula and every existing entry stay unchanged. The resulting value is probably never used, since ids 15 and 16 buy through ConfigUI; I should confirm that nothing consumes it for those ids. I'll update the comment to cover indexes 1..5 and to say that the 15 and 16 entries go unsent.

A test should open the offer for variant 5, check that the panel appears without an exception, and check that earlier variants behave as before.